The Link live TV screens (the section rows, the single-category grid and the coordinator that switches between them) are still typed against the old live TV category entity. The category data for these screens now comes in a different shape. The screens need to accept that shape so each row and grid still shows its category title and channels.

Today the coordinator's onCategories, returnCategoryList, updateFragment and getCategoryFragment pass lists of LiveTvCategory down to LinkLiveTvFragment and LinkLiveTvGridFragment. The section view holder reads section.category.category.title and hands section.liveTvs to the channel adapter. The grid fragment fills itself from category?.liveTvs. The section list adapter stores and exposes LiveTvCategory too. The category data is now modelled as the relation LiveTvCategoryAndLiveTvs, which probably is what the view model now delivers. Its channel list is called items rather than liveTvs, but it keeps the same category.category path to the title.

I switch the type at every point in this chain and read items where liveTvs was read. I don't put a mapping back to the old entity in the coordinator, because that would keep two parallel models alive for no gain. Behaviour should stay the same. A null category still leaves the grid empty. LinkLiveTvFragment.create still lists the given categories twice. Empty lists still return early. Every bind still replaces the data and all three listeners. I still need to check any other callers of these create functions and adapters. A test should confirm that a bound row shows the category title and exactly the relation's items, and that the grid for one category is filled from its items.